The dialog fragments in the event form are hard to read because of meaningless helper names. In the image picker, the accessor for the preview image is called getImageView2. In the days-to-show chooser, the root view field is called rootView4. Their lookups also carry redundant casts, and a raw 0 stands in for "no background". I want these renamed to say what they are, and cleaned up so both dialogs read the same way. Behaviour must not change.

In ImagePickerDialog, getImageView2 looks up R.id.ivEventImage through dialogView and casts it to ImageView. It is used in three places. On removal it clears the drawable and sets the background colour to 0. When a grid item is clicked it shows the chosen file. It also shows the image when eventAssociator contains a slash. The name says nothing about its role, which is the preview of the selected or current image. I'll rename it getPreviewImageView and update every caller. The explicit cast can go because findViewById is generic and infers the return type. That probably depends on the compile SDK being 26 or higher, which I should confirm, since the other dialog also drops its casts. I'll also replace setBackgroundColor(0) with Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, so nothing changes at runtime. It just states the intent.

For consistency, ChooseDaysToShowFragment's rootView4 becomes dialogView, matching the image picker. That covers the field, its assignment in onCreateView, the returned view, the three getters and the comparison in onClick. Its getters drop their casts too. This is a pure rename and tidy-up with no behavioural edge cases. The real risk is a missed reference or a getter whose return type no longer matches the view ID. A compile pass catches only the first. A quick manual check of picking, previewing and removing an image is enough. A UI test could assert that the preview clears after removal.